The start screen's API-level checks compare the SDK version against a bare literal 11 and use a fully qualified Build reference. This hides which release is meant, and the two checks could drift apart. They should name the Honeycomb release explicitly, with identical behaviour on every device.

In onCreate, StartActivity reads android.os.Build.VERSION.SDK_INT into currentapiVersion. If the value is below 11, it requests Window.FEATURE_NO_TITLE before setContentView. Later, if the value is 11 or higher, it gets the action bar and hides it. The literal 11 appears twice and means "Honeycomb", but a reader has to know that mapping. Nothing in the code ties the two checks together except that they happen to use the same number.

I will compare against Build.VERSION_CODES.HONEYCOMB in both places and refer to Build.VERSION.SDK_INT by its short name. This probably needs an import of android.os.Build, so I should check whether the file already has one. HONEYCOMB is 11, so the bounds stay exactly the same: below it removes the title, at or above it hides the action bar, and API 11 itself goes to the action-bar branch. A test only needs to confirm that behaviour is unchanged. On a pre-11 device there is no title bar, and on 11 or later the action bar is hidden without getActionBar returning null.